The package list in the order details screen misbehaves when rows are recycled. The confirm-receipt button shows up, and may respond to taps, on boxes whose status is not "30". Each box's product list is also cut off or sized wrong. Each row should show only its own state and size its product list correctly.

In the adapter's convert logic, tv_confim is only touched inside the branch where boxStatus equals "30". There it is made visible and given a click listener that confirms receipt for that box's sn and id. Other statuses never reset it. Because CommonAdapter reuses item views, a recycled row can keep the visible button and the old listener from an earlier "30" box, and that listener points at the wrong box. I will hide the button and clear its listener before the status check, so every row starts clean and only a "30" box turns it back on. I prefer this to adding else branches, because it also covers a null or empty boxStatus.

At the end of the method, setListViewHeightBasedOnChildren is called with list_express, but the nested list whose height needs fixing is list_product. I will pass list_product instead. The height is cached on the item, so I should probably check whether any height already stored from the wrong list needs clearing. A test should scroll a mix of statuses and confirm that only "30" rows show a working button. It should also confirm that product lists render in full.